The phone start-up run under Robolectric can only print the launcher screen's texts. It cannot act as a user would, tapping buttons and typing into fields to go through sign-in and the next screens. That stepping needs access to the shown views themselves, not just their text.

Today `Screen.texts` walks the decor view depth-first. It skips anything not `isShown` and collects the text of every `TextView` whose text is not blank. The walk keeps only strings. So a caller that wants to click the view showing "Sign in", or find an `EditText` by its hint, has nothing to work with. I could add a second walker that returns views, but then two traversals would each have to keep the visibility rule. Instead I'll make the walk return the shown views in drawing order as `views`, and rebuild `texts` on top of it by filtering to `TextView`s with non-blank text. That keeps its output and order the same.

The visibility check stays at the top of `walk`, so hidden subtrees are still pruned for both functions. Callers that step through the screens will filter the list themselves, for example for clickable `TextView`s or for `EditText`s by hint. A test should check that `texts` still gives the same list as before for a screen with hidden and blank views, and that `views` leaves out hidden children.